The wellness search results screen is not usable. Choosing a recipe kind or running a search from the wellness menu opens this screen, but the list behind it has nothing to fill it: no rows, no paging, no way into an item's detail. The screen should show the matching items, each with its name and kind, load more as the user scrolls to the end, and open an item's detail when tapped. Touching the screen or the list should hide the keyboard, as it does on the other list screens. This matters because wellness browsing currently ends at this screen.

The activity already owns the pieces a list needs. It probably has a result list, its adapter, a footer view, a flag saying whether more pages exist, and the search parameters it was started with. It refers to an adapter, a loading task, and click, scroll and touch listeners as its own nested types, and those types do not exist yet. The caller in YangSheng_ShiPu starts this screen with a "data" map holding "type", "key" and "name", so those are the inputs the lookup has to work from.

I follow the pattern the sibling screens use. MedicalList and KsIndex build their pages from shared helpers: PagedRowsTask for paged "start"-offset queries that append into the list and adapter and handle the footer, RowOpener for opening a detail from row fields, PageEndListener for reaching the end of the list, and KeyboardHider for touches. Writing a separate AsyncTask and scroll handler here would duplicate that logic and drift from the other screens, so each nested class stays thin. The adapter extends BaseListAdapter2 and fills a two-line system row. The task names the "yangsheng_search" query. The click listener opens YangShengDetail, passing "id" and "name", plus "from" set to "=list", which RowOpener probably treats as a literal value. The two touch listeners only pass the activity to KeyboardHider.

The callers do not always fill the same keys, so the code has to allow for gaps. The query sends "type" as given, and for "key" it uses the key when present and the name otherwise, so a kind chosen from the menu with no typed words still searches by its name. "start" is the current item count, so every page continues where the last one stopped. In a row the kind comes from "type_name" when present and from "type" otherwise, and it shows as empty text rather than "null" when both are missing. The name is shown through String.valueOf, so a missing name would show as "null". When a page comes back empty, hasMore becomes false, and the scroll listener only starts another load while hasMore is true. This keeps the end of the list from firing repeated empty requests.

Other points still need a look. The imports cover the view and helper classes, but HashMap and ArrayList are probably already imported in the file, and I have to confirm that. The field names used (resultItems, resultAdapter, footerView, searchParams, hasMore) have to match the activity's declarations. The server side has to answer "yangsheng_search".

A test should check that the first request sends "start" 0 and the next one sends the number of items loaded so far. It should check that "key" falls back to "name" when the key is missing, and that an empty page stops further loads. It should check that a row shows the name and the kind, falling back from "type_name" to "type" and then to empty. Last, tapping a row should open the detail with the row's id and name.